The category-chip loop in the online doctor consultation fragment stores the trimmed category in a variable called `temp`, which hides what the value means. Give it a descriptive name so the chip-building logic reads clearly. Chip output must stay the same.

In DCOnlineFragment, the loop over updatedList skips entries whose category is null or empty. For the rest, it trims leading and trailing characters up to and including space and stores the result in a local called `temp`. It then checks that value against testCategoryListWithoutAll before splitting on commas or adding the category whole. The name `temp` says nothing about the value. Someone reading the comma-splitting logic has to scroll back to see that it is the trimmed category. I will rename it to `trimmedCategory` and update the one place that uses it, in the contains check.

This is a rename only, so behaviour does not change. Inside the branches, the code still calls `category.trim { it <= ' ' }` again instead of reusing the variable. I leave that as it is to keep the edit minimal. Reusing the variable would give the same result, but it is a separate cleanup. No test changes are needed. The chip extraction described in the code comment, where "Skin, Heart" and "Heart" give the chips "Skin" and "Heart", should still hold.